The bookmark export screen and related code call helpers by opaque names. Examples are getDownloadsDir, a standalone uniqueFile, the dialog builder methods c/e/f, and showFailHud taking the activity as an argument. These helpers are being consolidated, and callers must switch to the clearer, consolidated API. Exporting bookmarks must keep working: a unique HTML file in Downloads, an error HUD on failure, and a dialog to view or share the file.

Right now the export handler builds a file name with getTimestampString(), resolves a free file through a top-level uniqueFile(getDownloadsDir(), name), and calls getDownloadsDir().mkdirs() before creating and writing the file. On an exception it calls showFailHud(this, message). On success it opens an alert whose buttons come from the builder methods c, e and f with a NoOpDialogAction() instance. Those names don't say what they do. The file helpers are also being gathered under FileManagerUtils, and other callers are moving the same way: the DLNA fragment uses FileManagerUtils.getExternalStorageRoot() and positiveButton/negativeButton. So this file has to follow, or it stops compiling.

I keep the behaviour the same and only change the calls. The downloads dir comes from FileManagerUtils.getDownloadsDir(), and uniqueFile becomes an extension on that directory. The timestamp comes from timestampString(), and showFailHud is called on the activity receiver. The buttons map to positiveButton, negativeButton and neutralPressed, and NoOpDialogAction is used as an object, not instantiated. The uniqueness check still runs before mkdirs, so I should confirm that the extension copes with a missing directory. I also need to check that negativeButton and neutralPressed place View and Share the way the old e and f did. A test should confirm that a second export does not overwrite the first and that a write failure shows the HUD.